The top-up picker offers eSewa and a web top-up option, but tapping either does nothing. Only the wallet and recharge card options work. Users who want to pay through eSewa or the server's web form cannot get there. Both options should open their own screens, as the recharge card option does.

The RechargeDialog picker wires its wallet option into the form-and-OTP chain. Its recharge card option dismisses and starts RechargeCardActivity. The esewa_topup and web_topup views in the same layout have no click listeners, so they are dead. The fix follows the recharge card pattern: dismiss the picker, then start EsewaActivity or TopUpActivity. These are separate screens, not another dialog step, because eSewa runs its own payment activity and the web form is a page. Dismissing first keeps a stale picker from sitting behind the new screen. I'll update the class comment to name these other methods.

The picker is now reachable from MoreFragment's recharge button as well as from the low-balance "Topup Now". Both paths should reach the same listeners. A test should open the picker from each entry point, click each method, and check that the next started activity is the matching class.